When a download task cannot be created, the loader sometimes marks itself as no longer loading even though no load error is reported. This happens on some P2P paths. The loader then sits in an inconsistent state. Loading should end only when the start actually fails and the listener is told about it.

In startDownload, the branch taken when the download task is not created sets isLoading to false straight away. Only then does it decide, under isP2PPlay, whether to build an exception; the first check is NetworkChecker.isNetworkAvailable(). Some of those P2P sub-paths probably leave exception null. In that case the loader has stopped "loading", yet onLoadError is never called and nothing restarts it. The branch for a null sourceUri or streamingRequest also clears isLoading on its own, and it always sets an HttpReadException.

I want clearing isLoading to go with reporting the failure. So I'll move it into the exception != null block, next to the MLog.e call and loaderListener.onLoadError, and drop it from both branches. Then every path that reports an error resets the flag, and the flag is reset on no other path. I still need to check the P2P sub-paths that set no exception, to confirm that keeping isLoading true there is correct and that something later finishes or fails the load. A test should pin down two things. A failed start with an exception should clear isLoading and call onLoadError once. A P2P non-creation with no exception should leave isLoading unchanged.